The registration screen's code is misleading to anyone reading or maintaining it. The endpoint for creating an account is named as if it were the login URL, the code-confirmation endpoint carries the "register" name, and the button handler that starts registration is called as if it logged the user in. The names should say what each thing does, so the flow can be followed without tracing every call, and behaviour should stay exactly the same.

In Register, the constant login_url holds the account-creation endpoint, and the first background request passes it to jsonParser.makehttpreuiest with the three form parameters. The constant register_url holds the endpoint that confirms the received code, and the second request uses it with two arguments. The submit button's OnClickListener calls attemptLogin, which validates the form and starts mAuthTask. The comments above each constant already say what each URL is for, but the names contradict them. This looks like a login screen that was copied and only half adapted. Nothing is broken at runtime. The names are just wrong.

I'll rename by role. The account-creation URL becomes register_url, the confirmation URL becomes confirm_url, and attemptLogin becomes attemptRegister. The rename has to be atomic, because register_url is being reused for a different value. If I rename both constants but miss the second call site, the code will still compile and quietly send the confirmation request to the account-creation endpoint. So I'll check both call sites carefully. The URL values, the HTTP method, and the parameters all stay the same. attemptLogin is public, so I still need to check whether anything outside this class calls it before I rename it. mAuthTask and the comments can keep their names. A test should assert that registration hits the register endpoint with three parameters and confirmation hits the confirm endpoint with two.